On the road-been screen (RoadmapBeenActivity), the chips under a rider's name, such as the level chip "LV3" and the work chip, sit too far apart. FlowLayout is meant to leave 5dp between items, but on an xhdpi device the gap is 20 px when it should be 10 px. Items in a row are also stacked using the height of the last item rather than the tallest one. The spacing should be exactly 5dp at any density so the chips look as designed. A test should guard this.

Right now the FlowLayout constructor calls setHorizontalSpacing(dpToPx(5)) and setVerticalSpacing(dpToPx(5)). Both setters already treat their argument as dp and run it through dpToPx before storing it, so 5dp is converted twice. At density 2 it becomes 10 and then 20 px. The setters also compare the stored pixel value against the raw dp argument, which mixes units and can trigger a needless relayout. Separately, the line's addChildView sets lineHeight to the last view's measured height, so a tall chip followed by a short one shrinks the row.

The setters' contract is dp, and other callers probably depend on that, so I keep the setters taking dp and pass plain 5 from the constructor. I also make both setters compare against dpToPx of the argument so the units match. lineHeight becomes the running maximum of the measured heights. The alternative, making the setters take pixels, would change meaning for every caller, and those call sites still need a look before anything like that.

The test lives in RoadBeenTest. It runs at w360dp-h640dp-xhdpi with native graphics so real layout happens. It gives a rider level 3 and work "摄影师", posts a punch on node 302 as that rider, signs in as a different user, and opens RoadmapBeenActivity for org 302. It waits until the work chip is laid out with a positive left edge, then asserts that the work chip's left minus the LV3 chip's right is exactly 10 px. That number would be 20 px if the double conversion came back. It relies on both chips landing on the same row, which a 360dp width should allow.